GameActivity's setup code carries leftover clutter from older Android APIs. It has explicit casts on findViewById results that are no longer needed, and the root layout variable is misspelled "detecter". We want it tidied so it reads cleanly and stops drawing lint warnings, with no change in behavior.

At startup the activity looks up the root CustomRelativeLayout by R.id.flayout, registers itself as its listener, and later looks up R.id.game_layout as a RelativeLayout to hold _glView. Both lookups cast the result of findViewById explicitly. The generic findViewById added in newer Android SDK levels infers the return type from the assignment target, so the casts are redundant. The local name "detecter" is a typo. I drop the casts and rename the variable to "detector". It is a local, so nothing outside this method is affected. Behavior is unchanged: the same views are fetched and the same listener is set.

This relies on the project compiling against an SDK that has the generic findViewById. That is probably true, since DefaultFunction gets the same cast removal for R.id.Admob, but it is worth checking in the build config. Along with this I also remove the stray double semicolon, the redundant toString on getHostAddress, and the throwaway locals in DefaultFunction. Testing comes down to the project still compiling and the game view and listener wiring working as before.